The flow that opens a route from the configured environment URL still uses the old deep-link parsing extension from the `deeplink` package. That extension is moving to a plain function in the `links` package. This flow has to build against the new location and keep opening the same route as before.

Today `DsDomesticFlow` reads the environment URL via `ComponentHolder.component.eighthDependency.environment.config.url()`. It calls the `parseDeepLink()` extension from `deeplink` on it, passes the result to `AuthComponent.component.callback.resolveRoute`, and opens the route only if one comes back. The parser now lives in `links` and is probably a top-level function taking the URL as an argument rather than a receiver. So the old import and call form no longer fit. Another file is also moving to a qualified logger import, so this looks like part of a wider relocation of utilities.

The smallest fix is to switch the import to `links.parseDeepLink` and call it with the URL as its argument. The null-safe `resolveRoute(...)?.open(...)` chain and the comment about doing nothing on an unresolved route stay as they are. I should confirm that the new function returns the same type `resolveRoute` expects, and that no other callers in this file still use the old form. A test should pin down that a configured URL still resolves and opens the same route. It should also check that an unresolvable one still results in nothing being opened.